In the ride-process screen, two click handlers have misleading names. `dismissDialogs()` actually opens the emergency-help screen, and `attachPresenter()` actually recenters the map according to the order status. Anyone reading the screen or its data binding is led astray. The handlers should be named for what they do, and their behaviour should not change.

In `ProcessActivity`, `dismissDialogs()` starts `EmergencyHelpActivity` with "IsFromMain" set to false and passes the order id. `attachPresenter()` is documented as relocating the map view by order status, and it falls back to the start point when `driverLatLng` is null. Neither name matches its body. I'll rename them `openEmergencyHelp()` and `relocateMap()`. The bodies stay exactly as they are, so nothing changes for the user.

The methods are public, and the binding class for this screen calls them. `onPositionClick` calls `attachPresenter()` for id 1 and `dismissDialogs()` for id 2. That class also holds fields named after the old methods, which are wired to `gifImage` and `closeImage`. I'll rename those listener fields to match. The ids 1 and 2 must not move, because the comment says the switch and the listener ids have to stay in step. The layout XML probably refers to these handlers as well, so it still needs a look. A test should confirm that tapping `closeImage` opens emergency help and tapping `gifImage` recenters the map.